The generated dialog bindings, ChangeIdolNickDialogBinding among them, inflate their layouts by calling the public `ViewDataBinding.inflate` helper. They should go through the same internal inflation entry point as the other bindings, so that every inflate path in the project uses one consistent route.

Today both static factories in ChangeIdolNickDialogBinding hand off to `ViewDataBinding.inflate`. One forwards the caller's parent and attach flag. The deprecated one passes null and false, so the root comes back detached. Every other binding here calls the same helper in the same way: CommonDialogBinding, ChangeNickDialogBinding, AgreementDialogBinding, LoginLayoutBinding, FragmentWallpaperBinding, PayCponDialogBinding and others. So the fix is a mechanical rename to `inflateInternal` across all of them, with arguments left exactly as they are. That keeps the layout id, parent, attach flag and component unchanged, and preserves the detached-root behaviour the comments describe.

Editing each binding separately is the lowest-risk option. I won't add a shared wrapper, because the generated files follow one pattern that should stay recognisable. I still need to check that `inflateInternal` exists on ViewDataBinding with a matching signature, including the generic form FragmentSmsLoginBinding uses. A test should confirm that both overloads still inflate `dialog_change_idol_nick` and honour attachToParent.